Checkout in the cart screen breaks when the cart holds the local pop socket, because that item has no order id. The literal text "null" then lands in the order id list and in the Paytm ORDER_ID. Address fields are also pasted into request URLs as typed, so spaces, "&", "#" or "/" in a street or house name corrupt the AddAddress and EditAddress requests. Fragment switching in the cart flow relies on fragment library internals. The cart should build clean order ids, send addresses intact, and switch screens through supported APIs only.

Right now `showFragment` builds a `BackStackRecord` by hand. It writes `mEnterAnim`, `mExitAnim` and the pop animation fields directly and calls `doAddOp` with the magic operation code 2 to mean replace. It also flips `mAddToBackStack` and `mName` itself after checking `mAllowAddToBackStack`. All of that is library-internal state, and it can break whenever the fragment library changes. The container id also comes from `com.karumi.dexter.R`, a foreign R class, instead of our own. The public API covers each of these steps: `beginTransaction`, `setCustomAnimations` with the same four values, `replace` with the "CurrentFragment" tag, and `addToBackStack(null)` behind `isAddToBackStackAllowed`. I'll keep the existing `IllegalStateException` branch so the behaviour doesn't change when back stack use is disallowed.

The order id problem comes from two loops over `AppUtils.helper.getCartItems()`. Both append `pojo.getOrderID()` without checking it. The local pop socket item has a null order id, and the string concatenation turns that into "null". In the comma-separated order id list, the pop socket is probably reported through a separate NordeVio=1 flag, so skipping it there should lose nothing. I still need to confirm where that flag is set. In the Paytm branch of `onExternalWalletSelected`, the item has no order at all, so it should add no "SHOP" segment. A plain `continue` on a null order id is enough in both loops. Filtering the items upstream in `getCartItems` would be wider than I want, because other callers may need the pop socket listed.

The Paytm order id also goes through `ObjectHolder`, a generic untyped box that needs casts to `String` each time. It exists only so the id built here can be read later by `CallbackTask` when the checksum returns. I'll replace it with a small typed holder with a single string field in the order package. That lets both sides drop the casts. `CallbackTask` has to accept the new type, and I still need to check that class.

For the address requests, every preference value is appended raw into the query string in `onActivityResult` and in the edit-address path. I'll wrap each one in `Uri.encode`, which escapes reserved characters and spaces. Building the requests with Retrofit query parameters would be cleaner, but it would mean changing the `ApiService` signatures for a URL-string endpoint. Encoding in place keeps the change local. One edge case: if a preference is missing, I need to check what `getPreference` returns and how `Uri.encode` handles a null, so that "null" doesn't go out as a field value. The phone number is encoded too, which does no harm for digits.

Some collaborators now use different names, so this file has to follow them. The client accessor becomes `getService`, the address calls go through `getResponse`, and the Paytm call is `requestPaytmChecksum`. The repository reads values with `getPreference`, and the toast helper is `ToastUtils.showToast`. The cart and Paytm fetches keep their structure: offline they only show the toast, and the live data observer is attached either way. Other screens such as the login listener and the add-address activity are moving to the same names, so the whole set has to land together.

A test should cover a cart that mixes normal items with a null-order-id item. The comma list should contain only the real ids, and the Paytm ORDER_ID should be the "SHOP" segments followed by the epoch seconds, with no "null". When every item lacks an id, ORDER_ID should be just the timestamp. An address with spaces, "&" and "#" should reach the request URL percent-encoded and keep its parameters separate. `showFragment` should replace the container content under the "CurrentFragment" tag and add a back stack entry only when asked.